The mention-detect callbacks for the live meetup screen each copy the listener's activity field into a local variable of the same name before using it. This is redundant noise that shadows the field. The callbacks should read the field directly, and their behaviour should stay the same.

In both onMentionStarted and onMentionQuery, the first statement declares a local LiveMeetupActivity named activity and assigns it this.activity. The rest of each method then sets isMentionsEnabled, mentionQuery and similar members through that local. The local adds nothing. It holds the same reference as the field and shadows it, so a reader has to check whether the two could ever differ. Dropping the declaration lets the bare name activity resolve to the field, and every following line compiles unchanged and behaves the same.

I keep the existing comments, including the note that the query must hold at least one character before subSequence(1, length) is called. That constraint is untouched here. The field is probably only set once, in the constructor, but I'll confirm nothing reassigns it mid-callback before treating the snapshot as removable. A test is mostly a regression guard: starting a mention should still enable mentions with an empty query, and a query callback should still enable mentions.